When a pull-to-refresh on the addresses list fails, for example because the server answers with a 500, the error view appears but the refresh spinner keeps turning forever. A failed refresh should show the error message and stop the spinner so the screen doesn't look stuck.

In AddressesHandler, setEmptyRecyclerView sets the error text, hides addresses_recycler_view and shows recycler_empty_view. It never touches addresses_swipe_container, so once a swipe has started refreshing, nothing on the failure path calls setRefreshing(false). The spinner only stops on success, probably. The fix is to stop the spinner inside setEmptyRecyclerView. Every error branch that shows the empty view already goes through it, so one call there covers them all. I could instead add a call at each failure callback, but that is easy to miss on one of them. Calling setRefreshing(false) when no refresh is running does no harm.

The cart and orders lists have the same kind of swipe container, so their handlers probably need the same fix and the same test. For the test, I'll add a shared helper in ShopTestBase. It starts a refresh the way a user's swipe does, with the spinner on and the listener run, against a server that always fails. It then waits for recycler_empty_view to appear with the expected error text and asserts that isRefreshing() is false. For addresses, the expected text is Constants.SERVER_ERROR.